The slow stochastic (STOCH) indicator mixes up its "D" and "slowing" parameters. The D value currently smooths %K, and the slowing value sets the %D average, which is the reverse of what users expect. The result is that both lines come out wrong whenever the two values differ. Slowing should smooth %K, and D should be the moving-average period of %D. A test should lock this in.

In SlowStochastic the call to LibCore.stoch passes its arguments in TA-Lib's order. That order is the fast-K period, then the slow-K period and its MA type, then the slow-D period and its MA type. The code puts DPERIOD_PARAMETER_KEY in the slow-K slot and SLOWING_PARAMETER_KEY in the slow-D slot, and the comment above it describes this swapped mapping as intended. It is backwards. The fix is to swap the two parsed values, leaving both MA types as Sma, and rewrite the comment so it says slowing fills the slow-K smoothing and D fills the slow-D period. I could rename or remap the parameter keys instead, but that would change the user-facing configuration. Changing the call order is the smallest correct fix.

The test has to tell the two slots apart, so it sets slowing to "1" and D to "5". With slowing at 1, slow %K equals the raw %K over the last 14 bars, which is (close minus lowest low) over (highest high minus lowest low) times 100. That assumes K keeps a default of 14, which I should probably confirm. %D at the last bar should equal the mean of raw %K over the final five bars. I'll compute raw %K with a small helper in IndicatorComputationTest and compare outputs 0 and 1 at index n − 1 to within 1e-9. Under the old mapping, %K would come out as a 5-bar average, so the test fails before the fix.